After a driver tops up their deposit through the cashier, the recharge screen does not close and the account screen does not reload the wallet balance. The driver is left looking at stale numbers. The screens should react to the cashier's "payment finished" notification. A successful recharge should close the recharge screen and refresh the displayed balance. The payment request should also carry the fields the cashier expects.

Right now RechargeActivity subscribes to an EventMessage and finishes when its type is 4. UserAccountActivity subscribes to a different class, MessageEvent, and reloads the wallet when its code is 4. RxBus dispatches by parameter type, so two unrelated event classes probably mean at least one screen never hears what the cashier posts. The fix is a single shared data class in core, RefreshEvent, with a nullable Int type. Both screens subscribe to it. I keep the existing type-4 checks and leave other values ignored. Because the field is nullable, a null type does nothing in the recharge screen, and in the account screen the when simply matches no branch. The cashier and any other posters of the old classes still need a look so they post the new event.

The PayFromBalanceRequest built here also switches from code, type and money to driverCode, paymentType and tranAmt. This matches the entity's renamed fields. Its definition and every other construction site need updating too. The request is still built when there is no current driver, leaving driverCode null. A test should post a RefreshEvent with type 4 and check that recharge finishes and the wallet reloads. It should also check that other types and null leave both screens alone.